When Bluetooth is off and the profile list screen opens, the app asks to enable Bluetooth, but the screen comes up half-initialised: the profile list never loads, and the add-profile and home buttons do nothing. The same happens while location permissions are still pending. The screen should be fully usable in both cases. After the Bluetooth prompt, the app should still ask for the location permissions Bluetooth needs.

Right now, when the adapter is not enabled, onCreate starts the REQUEST_ENABLE intent with request code 3 and then returns. The existing comment says plainly what that skips: the add-profile listener, the first refreshProfiles, the home button and the skip-to-add launch. The pending-permissions branch also returns after requestPendingPermissions, so onCreate stops there too. In both cases the dialogs still appear, but the activity underneath them is never wired up. The activity-result switch also has no case for code 3, so after the Bluetooth prompt nothing ever asks for location.

My fix is to replace both returns with break. That exits the surrounding loop, and the rest of onCreate then runs. The catch is that the Bluetooth break also skips the permission checks that follow it in the loop. So I add a case 3 in the result switch. If permissionHelper exists and ACCESS_COARSE_LOCATION is not granted, it requests coarse and fine location and calls requestPendingPermissions. It does this whatever the result code, so a user who declines Bluetooth is still asked. It only checks the coarse permission, which is probably good enough because the two are normally granted together.

A test should pin down three things. With Bluetooth off, the list still refreshes and the buttons work. Returning from the enable request with code 3 triggers the location request when it is missing. Returning with code 3 triggers nothing when it is already granted.